The game-list cell presenters, solo play among them, refer to string and drawable resources through R$string and R$drawable imports. That form is not how the rest of the Android code references resources. They should use the usual generated R class, so the cells read and compile the normal way.

In SoloPlayPresenter the constructor sets mTitle and mSubtitle from mContext.getString with R$string.create_title_solo_mode and R$string.create_offline_solo_text. It sets mIconResource to R$drawable.icon_create_solo. It also turns off mShowOverlayWhenOffline. Referring to nested resource classes by their dollar names is unusual, and it is unclear why it was written that way. The conventional form imports com.meldelix.wwf2.free.R and writes R.string and R.drawable. I swap the two imports for the single R import and qualify each reference through it. The resource names stay exactly the same, so nothing the cell shows should change.

The sibling presenters need the same treatment: SoloPlayTabletPresenter, TutorialPresenter, FacebookPresenter, SmsInvitePresenter and SmartMatchPresenter. Their conditional and ribbon lookups should keep their logic and change only in how the resource is named. Other files probably use the same pattern and still need a look. Compilation is the main check. A light test could confirm that the solo cell's title, subtitle and icon resolve to the expected resource IDs.